The place-search helper is hard to read. Google Play Services types such as the result callback, the place buffer, Place and Places are written out with their full package names on every use. The callback's parameter has an awkward, misspelled name, and the class comment names a method, `b()`, that does not match what the code calls.

I want this code tidied so it reads like the rest of the project: short type names, a clear parameter name, and a comment that matches the code. Behaviour must not change, so place lookups work exactly as they do today.

The class keeps one static `placeDetailsCallback`, typed with a fully qualified `ResultCallback<PlaceBuffer>`. Its `onResult` checks the buffer's status. On failure it logs when logging is on, releases the buffer and returns. Otherwise it reads entry 0 as a `Place`. Any exception is printed, and a finally block releases the buffer on every path. The request side calls `Places.GeoDataApi.getPlaceById(...)` with its full package path. `placeToMap` takes a fully qualified `Place`. None of this is wrong at runtime, but the long names hide the logic. The parameter `eplacePlaceBuffer` is an unclear name. The javadoc says `eplacePlaceBuffer.b()` runs in the finally block, when the code calls `release()`.

My plan is to add single-type imports for `ResultCallback`, `Place`, `PlaceBuffer` and `Places`, and use the short names everywhere. I will rename the parameter to `placeBuffer` and correct the comment to say `placeBuffer.release()`. I prefer explicit imports to a wildcard on the places package. They make clear exactly which Play Services types this class depends on. They also match how other files in this cleanup are handled: `WearableConnector` now imports `Places`, `Node` and `NodeApi`, and the record activity imports `MaterialDialog` and `OnDateSelectedListener`.

The main risk is a name clash. The project has its own `Locations` model and a `LocationsSearchActivity`. Before adding the imports, I need to check the rest of the class for any other class or import named `Place`, `Places`, `PlaceBuffer` or `ResultCallback`. A clash would either fail to compile or quietly bind the wrong type. I also need to make sure the rename reaches every use of the parameter: the status check, the log message, the early `release()`, the `get(0)` call and the finally block. A missed one would simply not compile, so the compiler catches it. The control flow, including the early return, the catch and the finally, stays as it is. Whether the early release followed by the finally release is right is a separate question, and it still needs its own look.

Nothing outside this file has to change for it. `placeToMap` keeps the same parameter type, only written in short form, so callers are unaffected. The other files in this sweep get the same kind of treatment independently. `WearableConnector` also drops a redundant cast on the connected-nodes result, and the generated model filler loses unneeded casts.

Because this is a pure readability change, a test should confirm behaviour is unchanged rather than check anything new. With a mocked `PlaceBuffer` whose status fails, the listener must not be called and `release()` must still be invoked. With a successful buffer, entry 0 must be read and handed on as before, and `release()` must run. `placeToMap` should give the same map for the same place. A clean compile covers most of the rest.